The hand-written view binding classes, GoodbyeBinding among them, look up child views through a project-local helper in the `binding` package. They should use the standard AndroidX view binding lookup instead. That way the bindings match what the view binding library provides, and the project stops carrying its own copy of that lookup. Which views each binding finds, and how it fails when one is missing, must not change.

GoodbyeBinding.bind currently resolves goodbyeMessage, signOutContainer (from the id linearLayout6), signOutButton and signOutButtonText by calling `ViewFinder.findChildViewById(rootView, id)` from `binding.ViewFinder`. It casts each result and breaks out of the `missingId` block on the first null. The other bindings I'm touching use the same helper. Some call `findChildViewById` and some, like ProfileVisitAdsBinding, call `ViewFinder.find`, so the local helper has at least two entry points doing the same job. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, a single library call, instead of a project-owned utility.

Here the work is to swap the import and the four call sites. I'm keeping the explicit casts because they are harmless. The labeled-break flow, the order of the lookups and the id recorded for the error stay as they are, so a missing linearLayout6 is still reported under that id. The same swap has to happen in every other binding class. The viewbinding artifact probably needs to be declared as a dependency if it isn't already. Once nothing references `binding.ViewFinder`, I'll check whether it can be deleted. A test should inflate the layout and assert that every field is non-null, and also confirm that removing one id makes bind fail and name that id.